Automatic invoice charging has no test for one case: a wholesale warehouse whose service prices are entered with tax already included. Wholesale prices are normally net, so this case could go wrong without anyone noticing. Charging with tax included turned on should produce one invoice for the chosen date. The invoice total should be the gross amount, and the tax should be taken out of that gross rather than added on top. A regression test should hold this in place.

The existing tests in this class drive the automatic invoices frame through the UI. Each one fills fields, fires the NazivPoKljucuListener lookups, presses a button and then checks what lands in the database. Nothing covers the tax-included switch, txtPdvDN, on a wholesale warehouse. That is the risky combination, because the warehouse type suggests net prices while the switch says the entered price is gross. I'll add a scenario in the same style rather than a lower-level unit test. The behaviour lives in the frame's charging action, and the other tests already show how to run it end to end.

The setup empties komtusluga for the test warehouse and inserts one service line for the customer with quantity 3, so the result depends only on that line. It then fills in the warehouse, the year and the transaction type, with unosIspravanDo run up to txtVrprom before the type's lookup is fired with NazivPoKljucuListener.odreagujZa. After that come the charge and due dates, the switch set to "D", and a press of "Zaduženje". I query fakt by SKLAID and by the charge date so rows left by other tests are not counted. The assertions are one row, VRED_POR equal to 300 (the gross), and IZNOSPOR equal to 43.59. That tax figure fits 300·17/117, so the service's rate is probably 17%, which I still need to confirm in the fixture data. If tax were wrongly added on top, VRED_POR would come out above 300 instead.